Many classes guard their inputs and compare values through calls like `u1.c_2.e`, `u1.c_2.d`, `u1.c_2.a` and `u1.c_2.b`. Examples are the text-to-speech `Speaker`, the OCR value classes and the translation glue. These helper names say nothing. A reader of `splitForSpeech` or `applyLanguage` cannot tell whether a call checks a parameter, checks a return value or compares two objects. Those calls should use the standard Kotlin runtime helpers, whose names state what each check does. Behaviour must not change: the same nulls must fail with the same names in the messages, and the same comparisons must give the same results.

In `Speaker`, each public entry point begins with `u1.c_2.e(value, "name")`. This covers `splitForSpeech`, `applyLanguage`, `speak`, `speakSegments` and `checkLanguage`. After most platform calls (`substring`, `Pattern.compile`, `replaceAll`, `Locale.forLanguageTag`) it calls `u1.c_2.d(value, "substring(...)")` or a similar label. `u1.c_2.a` compares the name of each candidate `Voice` with the stored voice name. The other classes use the same calls, and `TranslateCallback` and `Translations` also use a one-argument `u1.c_2.b`. The class and method names are unclear. Only the call shape and the message strings show what each call is for.

From those message strings the roles are plain. `e` takes a parameter name, so it is the parameter null check. `d` takes a description of the expression, so it checks a value returned from a call. `a` sits in `equals` methods and the voice lookup, so it is null-tolerant equality. `b` is a bare non-null assertion. The Kotlin runtime has exactly these: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I plan to call them directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. The mapping is my reading of usage. Before switching, I still need to confirm that each `u1.c_2` method throws the same kind of exception and builds a comparable message as its `Intrinsics` counterpart.

I could instead rename the methods inside `u1.c_2`, or drop the checks as noise. Renaming keeps a second copy of helpers the runtime already provides. Dropping the checks changes behaviour: a null `text` passed to `splitForSpeech` would fail later, in `Pattern.matcher`, with a less useful message. Calling the runtime helpers keeps every check where it is and makes its intent readable. I also need to confirm that the Kotlin runtime is a real dependency of the module, not something present by accident.

Order and arguments have to stay exactly as they are. `splitForSpeech` checks `text` before `lang`, and so do `speak` and `speakSegments`. `checkLanguage` checks `lang` before the `ready` test. In the splitting loop the label `"<this>"` is passed for `head`. `InsetsListener` and `TranslateCallback` pass an empty string as the parameter name. All these strings stay character for character the same, because they appear in crash messages. The Devanagari replacement strings and the `maxLength` computation are not touched.

The same substitution runs through `ActionHandler`, `InsetsListener`, `Pcm`, `Field2`, `ParseResult`, `TranslateCallback` and `Translations`, plus other files with the same pattern. The `equals` methods keep their logic and only swap the comparison call. Once no caller is left, `u1.c_2` can perhaps go, but I need a project-wide search first, since other code may still reach it.

Tests should pin down behaviour rather than the method names. A null `text` or `lang` given to `splitForSpeech`, `speak` or `applyLanguage` should throw, with the parameter name in the message. Valid input to `splitForSpeech` should give the same pieces as now, including the break at the last sentence ender before `maxLength`. `Field2` and `ParseResult` equality should hold for equal field values and fail when any one field differs. Voice selection in `applyLanguage` should still pick the voice whose name matches.